The item bindings call the shared binding adapter through several different names for the same jobs. Click handling goes through `bindClickListener` in some items, `setOnClick` in others, and `setOnClickListener` elsewhere. Hiding a view goes through `bindGone`. Every item view, including the rent map card in the mylist, should attach click listeners and toggle gone-visibility through one consistent set of adapter methods. That way all items behave the same and the adapter stops carrying duplicate entry points.

This binding's `executeBindings` uses the shared adapter in four places. Under the `0x11` mask it calls `bindGone` on `favoriteLayout` alongside the checkbox and text updates. Three separate blocks then call `bindClickListener`: on `favoriteLayout` (mask `0x18`), on `buttonLayout` (mask `0x14`) and on `thumbnailCardView` (mask `0x12`). Sibling bindings reach the same adapter for the same purpose under other names, such as `setOnClick` and `setOnClickListener`. That drift is the problem.

I am consolidating on `safeClick` for every click binding and `setGone` for visibility. I still need to confirm that the adapter exposes exactly those methods and drops the old ones. I could keep the old names as thin aliases. That would leave the drift in place and let new callers keep picking whichever name they find first, so every call site moves to the new names instead.

The dirty-flag masks, the views and the listener assigned to each view stay exactly as they are; only the adapter method names change. The same rename is needed in the other item bindings: the buy map card, the action page item, the property list item, and the recommend feed item, which also moves `setImageResource` to `setImageRes`. Any layout XML attribute names tied to these adapters probably need a look too.

A test should pin down three things:
- Setting each listener and clicking its view invokes that listener.
- Replacing one listener does not disturb the others.
- Toggling the favorite-gone value hides and shows `favoriteLayout`.

If `safeClick` adds behaviour such as suppressing rapid repeat clicks, which I still need to check, the test should cover that as well.